Many unrelated methods in the app share one name, refreshRouter, and none of them refresh a router. One returns the RouterManager singleton, one reports whether a subscription includes parental control, and others return a card list, a notification title, a profile name or a set of voice tasks. Call sites such as the device list screen read as if they trigger network refreshes when they only read state, and even the comments repeat the misleading name. Each method should get a name that says what it returns, with behaviour unchanged, so the code can be read and reviewed safely.

In this fragment, every place that needs the current router calls RouterManager.refreshRouter().getRouterById(...). That call is repeated in showDeviceDialog, showCoachMark, the progress container's click listener, the boost menu handling, the row binding, the scroll width calculation, the device bucketing, loadDevices and the setup at the bottom. The name suggests each call reloads router data. The code around it treats the result as a plain accessor, though: RouterManager.refreshRouter().activeRouter is read directly in CardList and NotificationAction, so refreshRouter() must simply return the shared manager. On a Subscription, refreshRouter() returns the parental-control flag, and the comment in the row binding repeats that name. Whatever the cause, the shared name hides what each method does.

The cause is naming alone, so I want pure renames with no change in logic. RouterManager's accessor becomes getInstance(). Subscription's flag becomes isParentalControlSubscribed(). CardList's list getter becomes getCards(). NotificationAction's getter becomes getTitle(). The parental-control profile's getter becomes getProfileName(). The Google feature's task list becomes getTasks(). These names follow the getX/isX style that Subscription already uses, as in isDeviceBlock, isVulScan and isInboundSecurity. That is better than inventing a "refresh" name that might match one of these methods. I am also not going to merge the repeated getRouterById lookups into one cached field. That would change when the router is resolved, and this work should stay behaviour-neutral.

Comments have to change along with the code, or the confusion survives in prose. The parental-control comment in the row binding should name isParentalControlSubscribed(), and the CardList field comment should name getCards. The declarations themselves in RouterManager, Subscription, the parental-control profile class and the Google feature class need the rename too. I also have to search the whole project for any leftover refreshRouter, because the compiler catches callers but not comments or reflection-style string uses.

On edge cases, the null behaviour must not move. In this fragment some paths check router for null (the boost menu block and the setup method), while others, such as showDeviceDialog, the row binding and the bucketing loop, dereference it directly. getInstance() has to return the same object refreshRouter() returns today, so these paths behave exactly as before. The unchecked dereferences deserve a separate look, and I will raise that separately rather than fold a fix into this change. The same goes for NotificationAction's deprecated constructor, which still assumes an active router.

Conditions must stay exact. The parental-control icon still shows only when subscription is non-null and the flag is true, and then its visibility follows whether item.deviceState is null. NotificationAction's thresh stays 2 when parental control is subscribed and 1 otherwise. CardList still adds a card only when the flag is true on that branch. MainActivity's menuProfiles visibility still follows the same boolean, and DeviceStatusInfoActivity's pausedStatusTv does as well.

Tests should pin down that the renamed accessors return the same values as before. getInstance() should return one singleton across calls. isParentalControlSubscribed() should mirror the stored subscription flag. getCards() should return the live list the instance holds, not a copy, as the CardList comment says. On top of that, a test of the device list bucketing and of NotificationAction's refresh count with the flag on and off would confirm that no logic changed. The main check is a clean build with no remaining refreshRouter references.